The favourites list misbehaves when the collection table is empty. Loading then returns null instead of an empty list, so the screen can keep showing rows already removed. An empty table should load as an empty list and the screen should show nothing.

Today getSchoolCollectList checks `cursor != null && !cursor.isAfterLast()` before building the list. The doc comment assumes a new cursor sits before the first row. On an empty result, though, isAfterLast() is probably already true, so an empty table gives null, the same as having no cursor. Callers then cannot tell "nothing saved" from "query failed". CollectActivity.setData leaves any existing adapter in place on null, so after the last favourite is removed elsewhere, the reload probably leaves stale rows in the list.

I'm dropping the isAfterLast() guard and keeping only the null check. The existing moveToNext() loop already handles an empty cursor, so an empty table gives an empty list. I'm also correcting the doc comment. setData needs to install an adapter for an empty list and still show the empty-state layout. A test should check that an empty table loads as an empty list and that the list has no names.